The cart and add-to-cart sheets in the POS cart screen are not wired up correctly. The cart list hands its callbacks and the composition-local value to the card content in forms that the content does not accept, and the recomposition restart paths do the same. So the cart card (line names, quantities, formatted prices, remove/decrease/increase, note editing, dismiss) and the variant sheet cannot work. Both sheets should show their content and route every action back to the caller's callbacks, including after recomposition. The cart entry point should be called `CartSheet` to match `AddToCartSheet`.

The cart list composable, currently `CartDialog`, takes plain Kotlin function values: `Function0` for dismiss, `Function1` for the format and item callbacks, and `Function2` for the note update. It passes them straight into `DraftListContent` and into its restart helper. It also reads an `r3.a` from the composition local `l1_2.l` and passes that along. But the kind-3 constructor of `DraftListContent` declares `ad.f_2` for the formatter and the item callbacks, `ad.h_2` for the note handler, and `ad.a` for dismiss. Its fourth parameter is typed `PaymentMethod`, not the `r3.a` that is actually supplied. The arguments do not match the signature, so the cart card cannot be built. `AddToCartSheet` has the same problem: its sheet content and its `MenuComposableLambda` restart lambda receive the raw `onDismiss` and `formatPrice`.

I don't want to change the public composable signatures to the `ad.*` interfaces. Callers pass ordinary Kotlin lambdas, and that should stay true. So I adapt at the boundary. The one-argument callbacks go through `ad.f_2.of`, and dismiss goes through `ad.a.of`. For the two-argument note callback I use a method reference, `(ad.h_2) onUpdateNote::invoke`. That is probably because there is no matching factory for `ad.h_2`, and this is worth checking. The same wrapping has to be applied in both places: the content constructor and the restart lambda that `scope.d` stores. Otherwise the first composition would work and a recomposition would fail. The existing helper class for the restart lambda does not take these types, so it moves to an action lambda that does. The stored lambda still gets the caller's original `changed` bits rather than the computed `i`.

On the other side, I change the fourth parameter of `DraftListContent`'s kind-3 constructor from `PaymentMethod` to `r3.a`. I also drop the now-unused import and keep the cast in its `SectionContent` call consistent. `SectionContent` kind 3 is the actual cart card. It shows one card per cart line with name, quantity and price through `formatPrice`. It wires remove, decrease and increase clicks and the note field, then the dismiss click. Nothing there is typed as a payment method. For the add-to-cart sheet, I rename the content class to `VariantSheetContent` so it reads as what it is, and update the doc comments that mention it.

Renaming `CartDialog` to `CartSheet` means every caller has to be updated. I still need to find them across the project. The bit shifting into `ve.d_2.a` and `a7_2.a` is unchanged: `onDismiss`'s changed bits are still moved into the callee's first slot. The wrapped dismiss passed into content is a different object from the raw `onDismiss` passed to the sheet host. That is fine as long as both end up calling the same function.

One edge case is that wrapping creates fresh adapter objects on each composition. That probably hurts skipping slightly, but it does not affect correctness. The argument order of the kind-3 constructor is easy to get wrong, since it goes decrease before increase. I keep `onDecreaseItem` in the sixth slot and `onIncreaseItem` in the seventh. The restart lambda, by contrast, takes increase before decrease, matching `CartSheet`'s own parameter order.

A test should render `CartSheet` with a small cart and check the following. Remove, decrease and increase clicks each reach the matching caller callback with that line's item. Editing a note calls `onUpdateNote` with both arguments. Prices come from `formatRupiah`, and dismiss fires `onDismiss` once. It should also force a recomposition through the stored restart lambda and confirm the same behaviour. For `AddToCartSheet`, it should confirm that dismiss and price formatting reach the caller's functions, both before and after recomposition.